The upload error handler in OrderSubmitPresenter logs exceptions through an internal desugar-runtime helper class instead of the exception itself. That ties our source to a build-tool internal we don't control. Exception logging should use only standard Java, here and across the project.

Today, when the image upload observer's onError fires, OrderSubmitPresenter passes the Throwable to ThrowableExtension.printStackTrace, which it imports from com.google.devtools.build.android.desugar.runtime. It then shows the "图片上传失败，请重试" toast and stops the chain. That helper belongs to the build toolchain, not to our code or the platform. Hand-written source shouldn't reference it, because it may not exist on the classpath as a compile dependency. The fix is to call e.printStackTrace() directly and drop the import. The output is the same stack trace, and the toast and the early stop of the chain stay as they are.

I could switch to a proper logger, but that would change where the output goes, so I'm keeping the plain call. The same pattern is repeated in many other places. Some use the import and some use the fully qualified name, for example ResponseCallback, BitmapUtils, Md5Util and BillListActivity. All of them need the same swap, and afterwards a project-wide search should find no reference to the desugar package. There's nothing behavioural to test beyond the build compiling cleanly without that class.